The travel hub's tests only check that an unauthenticated driver is asked to authenticate. Nothing pins down what a driver whose papers are under review sees. Nothing pins down that a driver gets the carpool badge when a passenger applies to their line and keeps it until they look at the journey. Those paths should be covered, reusing the existing passenger-application scenario rather than rebuilding it.

AppointmentActivityTest already has the full scenario I need. driverWithALine signs in an authenticated driver and publishes a 西单 - 国贸 line. driversLine finds that line's id in CarpoolRoutes. applyForTwoSeats drives AppointmentActivity through choosing two seats and applying. ordersOf lists a passenger's orders. These helpers are package-private static, and TravelFragmentTest lives in a different package, so it can't call them. I'm making the four helpers public so the travel-tab test can import AppointmentActivityTest and use them directly. Copying the setup would drift the moment the appointment flow changes, and a separate shared support class is more churn than this needs. Their behaviour stays exactly as it is.

On the TravelFragmentTest side, I'm pulling the main-screen bootstrap into a travelTab helper that keeps the NewMainActivity in a field, since the badge test needs it to look up tv_msg_count. The under-review test sets vehiclestate, drivingstate and idcardstate to 1 on the user. It then expects layoutAC visible, the message starting with "您的信息已提交", and btnAcBegin invisible. The badge test has the passenger apply, signs back in as the driver, and waits for the badge to appear. The rest of the badge test, the part where the journey is seen and the badge goes away, probably involves DriverJourneyDetailActivity and CarpoolRoutes, and still needs writing.